GroupBlackPopup still reads the login token through SharedPreferenceUtil.getInstance().token. That no longer matches how the utility is reached elsewhere, where its members are accessed directly, for example SharedPreferenceUtil.followsNickNameCurrent. The popup needs to compile and keep its login check on the utility's current access style.

In GroupBlackPopup, joinRoom and rejoinOnlineGame both check whether the stored token is empty. If it is, they cast context to BaseActivity, call oneLoginRequestToken, and stop, so the user never enters the room or game. Both reach the token through getInstance(). Other callers in this update use SharedPreferenceUtil as a singleton object with direct properties, so the getInstance() path is probably gone or out of step with the rest of the code. The fix is to read SharedPreferenceUtil.token directly in both places. I won't add a compatibility accessor, because the surrounding code is moving away from the getInstance() style and is not bridging it.

The login gate should behave the same afterwards. An empty or null token still triggers oneLoginRequestToken. In joinRoom that path still returns early, and in rejoinOnlineGame the else branch still runs when a token exists. Any other getInstance() reads of SharedPreferenceUtil in this file or its neighbours still need a look. A test should cover two things for both methods: with no token, login is requested and the room is not entered; with a token, the normal flow proceeds.